The My Leads list (and the general leads list) reads a lead's type from a field named ReferralType_2 instead of the plain ReferralType field on the referral. The type drives several visible things: the "N Responses" count on pending group referrals, the status text, the type label, the instant-referral icon, whether share and delete buttons appear on pending leads, and search by type name. All of these should read from the referral's real type field so the list shows correct labels and buttons and search matches what users see.

In MyLeadsAdapter, every decision that depends on a lead's type reads referral.ReferralType_2. For group-sent rows, the response count ("1 Response" or "N Responses") shows only when that field equals Enums.ReferralType.Referral and the status is Pending. The status text comes from UtilHelper.getReferralStatusText(status, ReferralType_2), and the type label from UtilHelper.getReferralTypeName(ReferralType_2). Share and delete show for Pending leads whose type is not OneToOne, with delete limited to the outgoing fragment. InstantReferral swaps the type label for the icon. The search filter matches on Enums.ReferralType.getDisplayName(ReferralType_2).

The problem is the field itself. The model holds the type under ReferralType, and the _2 suffix is an unclear leftover name. If the type is carried in ReferralType, reading ReferralType_2 gives the wrong or empty value. Wrong labels, missing icons, wrong buttons and broken type search all come from that one read.

I want a direct substitution. Every ReferralType_2 read becomes ReferralType, and the comparisons and helper calls stay as they are. I considered adding a helper that chooses between the two fields, but that keeps two sources of truth and hides the real problem. LeadsAdapter has the same three reads (status text, type name, instant icon), so I change it the same way. I also search the project for any other ReferralType_2 use, such as lead details screens and the Referral POJO. Once nothing reads ReferralType_2, the Referral model probably drops it, so any JSON mapping on that field needs a check. UtilHelper's getReferralStatusText and getReferralTypeName still take the type as their second or only argument. Their signatures need no change as long as ReferralType has the same enum type.

Edge cases: ReferralType may be null when the server omits it. The == and != comparisons cope with null: a null type is not OneToOne, so share still appears on pending leads, and delete on outgoing ones. getReferralTypeName and getDisplayName may not cope with null. The adapter already hides typeTextView when typeText is empty, but I should check how getDisplayName handles null, because the search filter calls toLowerCase on its result.

Tests should bind rows with each type. A pending group Referral should show the response count with the correct singular or plural. An InstantReferral should show the icon and hide the type label. A pending OneToOne should show neither share nor delete. Other pending types should show share, and delete only on outgoing. Searching by a type's display name should return the matching leads in both adapters.